TestNetworkUtil still casts the first entry of the speed-test server list to SpeedTestBean, and it imports SpeedTestBean from a tachometer package only for that cast. The cast should go so the code reads cleanly and stops depending on that package.

When the speed-test response parses with a code of 0, TestNetworkUtil takes the URL of the first element of result.getData(). It reaches that URL by casting the element to SpeedTestBean, which is imported from com.telrotec.tool.tachometer.core.model. If getData() is typed with its element type, the cast does nothing, and the import is only there to support it. Other places in the project do the same thing with explicit casts on typed lists, such as the adapter data in RouterDeployListViewModel and the users in JPushReceiver, and those get the same cleanup. I still need to confirm that getData() on SpeedTestResult really returns a typed list whose elements have getUrl(). Otherwise the code will not compile without the cast.

Removing the cast does not change what the code does. It still reads only index 0, sets ip from result.getIp(), and sets speedUrl to null when the code is not 0. An empty data list still fails exactly as before, so I leave that alone. A test should confirm that a response with code 0 and one server gives that server's URL and the returned IP.